The style object behind the contact listing rows has misleading accessors. Nearly every getter is named for something it is not used for. The name view takes its typeface from a "title lines" value and its text colour from a "star count". The street and zip-city lines take colours from "corner radius", "padding end" and "margin", and typefaces from "button color" and "padding start". Anyone editing the row layout has to keep a private map of which getter means what, and mis-wiring is easy. I want every style value named for the row element and property it controls. What users see must not change: same defaults, same colours, same pixel widths.

Today RatingStyle keeps a flat set of int fields with rating-dialog names: titleSize, titleLines, starCount, cornerRadius, buttonWidth, iconSize, marginTop, strokeWidth, shadowRadius and so on. ContactItemView feeds them into unrelated setters. getTitleLines() goes to setTypeface, getStarCount() to setTextColor, getButtonColor() to the street typeface, getIconSize() to the zip-city 1 max width. The constructor shows the same mismatch at the source. It reads getRatingStarCount and getRatingBackgroundColor, and it reads getRatingDimension five times, into cornerRadius, paddingEnd, margin, shadowRadius and inputPadding. Those five fields are really the text colours of the street, the two zip-city lines, "found in" and the source line. The code works, but only by convention, and a comment has to spell that convention out.

The fix is a rename that keeps behaviour. Each field and getter becomes view-plus-property: nameTextSize, nameTypeface, nameMaxWidth and nameColor, then the same pattern for phone, street, zipCity1, zipCity2, foundIn and source. The defaults must carry over exactly. titleLines = 1 becomes nameTypeface = Typeface.BOLD. The 0 defaults used as typefaces (textColor, buttonColor, paddingStart, iconColor) become Typeface.NORMAL. maxLines = 1 becomes sourceTypeface = Typeface.BOLD. I rely on BOLD being 1 and NORMAL being 0 in the Typeface constants, which I believe is true. The 12s and 14 stay as they are, and the four 175 widths stay 175. The magic unit 1 in TypedValue.applyDimension becomes TypedValue.COMPLEX_UNIT_DIP, so the dp-to-pixel conversion is unchanged. At density 2.0 the 175 dp still gives 350 px, and at 1.5 it still gives 263 after Math.ceil of 262.5. The rounding-up conversion still applies only to the four max-width getters.

I could leave the names alone and add more comments, or split the listing styles into a new class. Comments are what we have now, and they have not made the wiring readable. A new class would add churn in every caller for no behavioural gain. Renaming inside RatingStyle keeps the class, its constructor and the protected/public split as they are. A few fields with no listing role here (strokeColor, inputWidth, maxRating) and the two star colours stay as they are. I also keep the repeated CalldoradoSettings.getInstance(context) calls. Collapsing them is a separate cleanup, and the comment that documents them just gets reworded.

The settings reads get meaningful names too: getListingNameColor, getListingPhoneColor and getListingDetailColor in place of getRatingStarCount, getRatingBackgroundColor and getRatingDimension. Those accessors live on CalldoradoSettings, so they have to be renamed there in step. I still need to check that they return the same stored values and have no other callers relying on the old names.

Beyond this file, ContactItemView has to switch every call site to the new getters for the name, street and zip-city views. Its phone, "found in" and source views probably read the old getters too and need the same treatment. getStrokeWidth and getShadowRadius are public and become getFoundInTextSize and getFoundInColor, so I have to search the whole project for other users of those two and of any renamed protected getter in the same package.

A test should pin that nothing visible moves. Name text size is 14 and its typeface is BOLD. Phone, street and zip-city typefaces are NORMAL and the source typeface is BOLD. The max-width getters return 350 at density 2.0 and 263 at 1.5. The five detail colours all equal the single listing detail colour from settings. Ideally it also inflates ContactItemView and checks that each TextView gets the same size, colour, typeface and max width as before.